The file-transfer code is full of misspelled and unclear identifiers. Examples are `intVar`, `mfFileSendReceiveAdapter`, `showSummery`, `ImageScalar.soreEncodedImage`, `onTaskCompete` and `negetiveTitle`. There are also throwaway names like `fd1` and `networkName_`, and `logFilePath` for a path that actually holds the header file. These names slow down anyone reading the receiver, sender and discovery screens, and they make searching for things unreliable.

Please rename them to correct, descriptive spellings across the affected activities and helpers. The rename must not change any behaviour. Everything has to keep compiling, including every caller of the shared `ImageScalar` helper.

On the receiver screen, `onCreate` calls `intVar`, then `initView`, `initListener` and `initFunctionality`. The adapter field is `mfFileSendReceiveAdapter`, and the stray "f" reads like a typo. When a header file arrives, the code reads the list of `FileDetails` from the cache and loops over it with a variable called `fd1`. The outer variable is already `fd`, so `fd1` tells the reader nothing. For each entry the loop writes the thumbnail through `ImageScalar.soreEncodedImage`, where "sore" is clearly meant to be "store". When every expected file has arrived, the code calls `showSummery`. Its own Javadoc already says "summary". Small names like `networkName_` add more noise.

None of this is a bug in behaviour; the problem is readability. Still, the same misspellings repeat across files. `FileSenderActivity` and `UserDiscoverActivity` also use `intVar`, and the sender also has `mfFileSendReceiveAdapter` and `negetiveTitle`. In `FileSenderHelper`, `onTaskCompete` overrides a method, and a variable named `logFilePath` holds the path built from `AppConstants.HEADER_FILE_NAME`. So it is a header file, not a log. `MainActivity` has `invokeWebShareActivity`, but it also launches `UserDiscoverActivity`, and its intent is called `singleFragmentIntent`. Fixing these in one pass keeps the codebase consistent. A piecemeal fix would leave half the screens on the old spelling.

I could add correctly spelled aliases and keep the old names, but these are mostly private methods and fields, so aliases would only add clutter. The two cases that cross file boundaries need more care. `ImageScalar.soreEncodedImage` is public and static, so every call site has to be updated together. I will search the project for other callers. Since the receiver is the one caller I know of, any others probably sit in files I have not touched yet. `onTaskCompete` is marked `@Override`, so renaming it in `FileSenderHelper` only compiles if the declaration in `TaskBase` or its interface is renamed too. Every other subclass that overrides it must follow, or the annotation will fail the build. I still need to check where that method is declared and who else implements it.

The rename must not move anything else. The order in `onCreate` matters, and the comments in the sender and discovery activities spell out why. So only the names change. I will update those comments to say `initVar`, so they don't point at a method that no longer exists. Inside the receiver loop I will rename `fd1` to `fileDetails`. I have to check that this does not shadow another variable in that scope. The outer variable is `fd`, so `fileDetails` is free there. The `runOnUiThread` block that notifies the adapter has to reference the renamed field.

I also want to be careful with strings and resources. The rename touches only Java identifiers. Resource keys like `R.string.all_received`, `R.string.cancel_send_alert` and `AppConstants` keys keep their values. The files written to disk, such as the header path and thumbnail paths, are built the same way, so files already stored on a device remain compatible.

For verification, the main check is that the project builds, especially the override and the `ImageScalar` callers. A useful test would confirm that `ImageScalar.storeEncodedImage` still returns without writing anything when the text is null or empty. It should also check that valid Base64 produces a file at the given path. Beyond that, a manual transfer should still end with the "all received" title and the summary, and the sender's back-press dialog should still show yes/no.